Parts of the wizard page code wrap method calls in redundant parentheses. One example is the input handler creation for the password column. Another is the message-handler call used when a user has no password. This makes otherwise simple statements harder to read. Clean these up so they read naturally, with no change in behaviour.

In createSpreadTable, the result of TextFieldInputHandler.createTextFieldInputHandler() sits inside two pairs of parentheses before it is assigned to inputHandler. In doNext, getUICompManager().getMessageHandler() is also parenthesised before showMessage(msg) is called. Neither wrapping groups anything, casts anything or changes evaluation order. They are pure noise. The same habit of writing (getUICompManager()).getMessageHandler() appears in the DatabasesPage validation messages, so I am tidying those at the same time to keep the style consistent.

I only drop the parentheses. I do not restructure the calls, for example by caching the message handler in a local, because that would go beyond a readability cleanup. Other files may use the same pattern and probably deserve a quick search. Since behaviour is unchanged, tests should simply show that the missing-password message and the masked password column still behave as before.